There is no test covering a user whose saved login the server no longer accepts. Opening a science post with a stale token should be refused. The user should see the "登录失效,请重新登录" toast, and the post's content, such as "冬季如何预防流感", must not appear. Without a test, a regression that silently shows content to an expired session would go unnoticed.

ScienceTest already drives the science screens through Robolectric against TestBackend: it opens posts and audio detail pages as a logged-in user and checks what they show. Nothing exercises the case where the stored user carries a token the server has stopped recognising. I want a test that stores a user with a plausible phone number (13800000002), user id 2 and the token "expired-token" directly through MyApp.updateUser, skipping a real login. It then opens ImgTxtActivity for post 21 with type 2 and zb_id 1.

The test should pin down two things. First, the expiry toast appears. Since the request is asynchronous, I wait with Screens.until and compare against Screens.toast() instead of asserting immediately. Second, once the toast has shown, the decor view's texts do not contain the post title, so a half-rendered page counts as a failure. That needs assertFalse imported. The backend probably needs to reject unknown tokens with the matching message. I still need to check that TestBackend does this for this endpoint rather than accepting any token.